The business-licence step of merchant verification still depends on helper classes from packages that the rest of the app no longer uses. These cover the identity-info store, the JSON response callback, the image loader, the photo picker and the API URL holder. The sibling verification screens have already moved to the app's own database manager, network callback, Glide and the standard photo picker. This screen should use the same pieces so the project builds against one set of dependencies. The licence form should keep its current behaviour: it pre-fills from stored identity info, uploads a compressed photo, shows the preview and saves before returning.

Today the screen reads its stored IdentityInfo in initData through an IdentityInfoStore keyed on the context, and writes it back through the same store before returning. It shows the stored or newly uploaded preview with an ImageLoader. It uploads through OkHttpUtils with a JsonResponseCallback, imports ApiUrls from a shared core package, and imports PhotoPicker from a different picker package. It compresses the picked file with CompressHelper at quality 85, and the two size bounds, both 3200f, are passed through builder methods named h and g. The purpose of those two names is unclear.

The need is consistency. AuthCommitActivity and AuthIDcardActivity are being moved to DatabaseManager.getInstance() with queryIdentityInfo and saveIdentityInfo, to UpdateCallback, to Glide.with(...).load(...).into(...), to api.ApiUrls and to me.iwf.photopicker.PhotoPicker. If this screen is left on the old helpers, it is the only one still tied to those packages. All three screens share one IdentityInfo record, so one screen writing through a different store could drift from what the others read back.

I am doing a like-for-like swap instead of restructuring anything. Loading stays in initData, and the null case still means an empty form. The preview only replaces the placeholder when getBusinessLicensePreview is non-empty. The save still happens before the result intent is built, so reopening the screen shows what was just entered. For compression I am switching to the readable setMaxWidth and setMaxHeight. Both bounds stay at 3200f, so which short name mapped to which axis does not matter. Quality stays at 85, and the compressed copy is still what gets uploaded.

The callback swap needs the most care. The upload handler branches on the response's isFailed check, and with UpdateCallback I am moving that branch to CommonResponse's isSecretOk, as the sibling screens do. I still need to confirm in CommonResponse what isSecretOk returns, so that the negated test still means "apply the upload" only on success. Otherwise licenseUrl and licensePath could be set from a failed response, or never set from a good one. The rest of the handler stays the same. It only changes fields when getData is non-null and photoType is "zm", and otherwise keeps the previous licenseUrl. The result intent's extra keys must not change, because the caller reads them by exact name.

Other code also needs a look. The picker call sites have to match the new PhotoPicker's API, and any other references to the old store or loader in this module need checking. A test should pin down a few things. A stored record pre-fills the form and preview. A save followed by reopening the screen returns the same values. A successful upload with photoType "zm" sets licenseUrl and licensePath and hides the placeholder. A response without data leaves them untouched.